The next-episode prompt starts a progress bar animation that keeps running after the fragment's view is destroyed. It then keeps updating a view that no longer exists and holds a reference to the binding. The animation and the binding should be released when the view goes away, so nothing leaks or updates stale views.

Today BingeFragment keeps a nullable binding field and calls animateProgressBar from view creation. That function builds a ValueAnimator whose update listener writes binding.progressBar.progress from promptDuration times the animated fraction, then starts it. The animator is only a local, so nothing can cancel it. If the user leaves or the view is torn down before the prompt finishes, the listener keeps firing against the old view hierarchy. The binding field also stays set, which keeps the view alive past onDestroyView.

I'll store the animator in a field just before starting it. Then I'll override onDestroyView to cancel it, null it, and null the binding before calling super. Cancelling is better than only removing listeners because it also stops the animator itself, though it still fires end-of-animation callbacks. I still need to check what, if anything, hangs off the animation ending. A test should destroy the view mid-animation and confirm the progress stops updating and the binding is cleared.